The device UUID built in FacebookLogin loses the IMEI contribution whenever the SIM-derived hash is negative, because the lower 64 bits collapse to all ones in their upper half. Different devices can then share an identifier. The UUID should always carry both values.

Right now the low half of deviceUuid is made by shifting imei.hashCode() into the upper 32 bits of a long and OR-ing in tmDevice.hashCode(). The int from tmDevice is widened to long first, and widening keeps the sign. A negative hash therefore arrives with its upper 32 bits all set, and the OR wipes out the imei part. About half of all SIM hashes hit this. For them the result depends only on the SIM value, so the identifier is weaker and collides more often than the design in the comment intends.

I could skip the sign extension with Integer.toUnsignedLong, but that needs a newer API level. A plain mask with 0xffffffffL is simpler and works everywhere. I'll update the comment so it states the intended layout and no longer describes the bug. The high half from androidId.hashCode() stays as it is. One catch: the UUID changes for every device whose SIM hash is negative. Any stored uuid then stops matching, and I probably need to check who persists or compares this value. A test should take a negative tmDevice hash and check that the low 32 bits equal that hash and the upper 32 bits equal the imei hash.